The home screen drawer needs to become a real, working view, and the launcher activity has to own it. Other parts of the launcher need to reach it to show and hide it, focus its search field, and refresh its notification badges. Pressing back while a drawer folder is open should close only that folder, not throw the user out of the app drawer. There is also no way to put an app widget on a home screen page. Users should be able to pick one from the system's widget picker and see it placed on the page they are viewing.

Today the activity's onCreate inflates the launcher layout and looks up only the root touch view and the workspace, then builds the touch helper and swipe controller. onStart and onStop only flip isStarted. onBackPressed closes open overlays through OverlayHelper.closeOpenViews and returns to LauncherState.NORMAL when in any other state. onActivityResult handles just REQUEST_UNLOCK. The new drawer container is wired in from several places: StateManager.goToState calls launcher.appsView.setShown, AppSearchCallback focuses launcher.appsView.search, and the notification listener calls appsView.onBadgesChanged. So the activity needs a public appsView field, looked up from R.id.apps_view in onCreate next to the workspace.

Back handling is where the drawer folder matters. If I leave onBackPressed alone, back with a folder open drops straight to NORMAL. goToState would close the folder on the way, since setShown always calls closeFolder, but the user loses the drawer too. So the first step in onBackPressed is to ask appsView.closeFolder() and return if it reports that it closed something. Only otherwise do the existing overlay and state handling run. This relies on closeFolder returning whether a folder was open. That needs to hold in the container, because its click listener on the folder panel discards the result.

For widgets I want the standard host model. The activity creates one AppWidgetHost with a fixed host id and calls startListening in onStart and stopListening in onStop, so updates arrive only while the launcher is visible. To add a widget, I allocate an id up front and launch ACTION_APPWIDGET_PICK with that id in EXTRA_APPWIDGET_ID, under a new request code. I use the system picker rather than binding directly because the picker takes care of binding and the user's choice. When the result is RESULT_OK, I create the host view from that id and its AppWidgetProviderInfo. I add it to the contents view group of the CellLayout at workspace.currentPage. On any other result I delete the allocated id so that cancelled picks don't pile up bound-less ids.

Some things here need a further look. The pending id lives only in a field, so it probably does not survive the activity being recreated while the picker is up. Widgets whose provider declares a configuration activity are not sent through it in this flow. Placed widget views are not saved anywhere by this code, so they probably vanish when the page is rebuilt. Any menu or gesture that should trigger the pick also needs wiring elsewhere.

Tests should check four things. Back with a drawer folder open closes the folder and stays in ALL_APPS, and a second back goes to NORMAL. A cancelled pick deletes the allocated widget id. A successful pick adds exactly one view to the current page's contents. Listening starts and stops in step with onStart and onStop.